Payment and WeChat share calls pass bare numbers: 2 for WeChat Pay, 1 for Alipay, 0 for the share scene. These are scattered across activities, the pay dialog and PayHelper. Readers have to guess what the numbers mean, and the call sites can silently drift apart. Every place should use one named value for each meaning.

Right now CollectionDetailActivity calls PayHelper.payOrder with a literal 2 and calls shareBitmapToWX with a literal 0. PayHelper itself tests payMethod == 1 for Alipay and payMethod == 2 for WeChat. Any other value reports success without paying, so a wrong literal at a call site fails quietly. PayDialog also starts payType at 2 and flips it between 2 and 1. The only link between these places is that everyone knows the same numbers. I want named constants instead: WX_PAY and ZFB_PAY on Const, since that is where app-wide values go, and a WX_SCENE constant on WxShareHelper, since the share scene belongs to that helper.

The values must stay exactly 2, 1 and 0, so behaviour does not change. CollectionDetailActivity needs the Const import. I have to swap every literal in PayHelper, PayDialog, OrderDetailActivity and the share activities too, or the mismatch stays. Comments that mention the numbers need updating. A test should check that payOrder with Const.WX_PAY still takes the WeChat branch and Const.ZFB_PAY still takes the Alipay branch.